The video test keeps its own copy of the listener helper that waits for a success or failure answer. It also hard-codes the camera ID, user and password when it connects. The device test already has the same helper and the same credentials. Both tests should share one definition of each, so that a change to the helper or the test credentials is made in one place and cannot drift.

The video test defines Answer as a CameraPlayerListener. It has a CountDownLatch and volatile ok and error fields. PPSuccessHandler and PPFailureError record the message and count down. await() asserts that an answer arrives within 5 seconds. ok() and error() use assertNull to check that the opposite field stayed empty. The setup passes the literals "PPSCAM-000001", "admin" and "123456" to connectIPC. I will make Answer extend CameraPlayerDeviceTest.Answer and take the connect arguments from CameraPlayerDeviceTest.ID, USER and PASSWORD. This relies on that nested class and those constants already existing and being reachable from this test. I still need to check their visibility, and check that the shared Answer has the same await/ok/error behaviour, including the timeout.

I keep Answer as an empty subclass, not replacing every use with the device test's type. That way the existing references in this file, like "new Answer()", stay as they are. Once the body is gone, assertNull is no longer used here, so its import goes. The other assertion imports stay. Stops is unrelated and stays unchanged. Nothing new needs testing. The video tests should behave exactly as before: setup connects with the shared credentials and gets a success answer, and each wait still fails if no answer comes in time.